The feed-item reset in DeferredAction iterates its Realm query results through a Realm-internal inner iterator class, OsResults.a_2, with an unclear name. It should use the public, stable iteration API so it no longer depends on Realm internals that can change.

Right now the deferred action queries RealmFeedItem rows for the current deviceUserId. It then walks the RealmResults by creating results.new a_2(), an inner class of io.realm.internal.OsResults, and casts each next() to RealmFeedItem before deciding whether to reset lastViewTime. Building an inner class of an internal package ties this file to an implementation detail whose name is unclear. RealmResults already exposes iterator(), so I'll use a plain java.util.Iterator from that, keep the hasNext/next loop and the cast, and drop the OsResults import.

The loop body and the reset condition stay as they are, so behaviour should match, including the empty-result case. ConversationSyncCheck uses the same pattern, and I'm switching it to h.iterator() too. A useful test checks that only items with the listed sort orders get lastViewTime reset. It should also check that an empty result set runs cleanly.